The "我的培训项目" screen opens with an empty list and never shows the signed-in user's project plan records. It should fetch those records from the server and display them, one row each, so users can see which training projects they are in.

Today MyStudyApi only knows about the live ticket and me/recent_learn_task. There is no call that returns the user's project plan records, so ProjectPlanRecordActivity builds its adapter with nothing to show and the list stays empty. I'll add a GET on me/project_plan_records that returns Observable<List<ProjectPlanRecord>>. It goes in MyStudyApi next to getRecentLearnTask, since it is another per-user "me" resource and uses the same Retrofit and Rx style. The response body is probably a bare JSON array, which is why the return type is a List and not a wrapper bean. That shape is worth confirming against the server.

Other code has to change along with this. The activity creates MyStudyApi through HttpUtils with the token header, switches to the main thread, and appends the result to a list it shares with the adapter. ProjectPlanRecordAdapter therefore needs a constructor that takes that list. The ProjectPlanRecord bean in the mystudy package has to exist and match the JSON fields. A test should check that the endpoint path is exactly me/project_plan_records. It should also check that a JSON array deserializes into a list of records, including an empty array, which should leave the screen empty without an error.